The round test in GameTest checks that the four seats together take 13 tricks. It sums fields whose names say "bid" (bidOfSeat1 through bidOfSeat4), so a reader cannot tell bids from tricks won. The check should read the per-seat tricks-won values so its intent is plain.

The test plays a round, then reads bidOfSeat4 into a local called `tricks`. It adds bidOfSeat1, bidOfSeat2 and bidOfSeat3 and expects 13. After the trickCards check it tests the bidSeat2..4 fields against the range 1 to 5, so the same test uses two families of "bid" fields with different meanings. The Playing activity is being cleaned up the same way: misleading names are replaced with accurate ones, such as containsKingCard becoming trickHasTrump and findBidAbove becoming findLeadRankAbove. The tally fields are probably being renamed to tricksWonSeat1..4 too. Since the test reads fields reflectively by string, it has to follow that rename or it fails at runtime.

I'll read tricksWonSeat1 into `tricks` and add seats 2, 3 and 4, which keeps seat order natural. The assertion stays the same: the four totals must sum to 13, and trickCards must hold all 52 cards. I'll keep the bidSeat range check as is. Before running, I still need to confirm that the field names match the game exactly.